Tapping an address row to edit it on the address screen can open or update the wrong saved address, because the row position is used as the edit index. Editing should always target the address the tapped row displays.

In the row click handler, selectedAddress is already set to the row's address. However, openEditAddress receives the raw row position as the edit index, and the existing comment says so outright. The screen keeps an addressIndices list that maps each row to its index in the address data. Row positions and data indices probably diverge whenever some rows are not one-to-one with stored addresses, so the edit screen loads or saves against a different entry. The fix is to pass addressIndices.get(position) and update the comment to match. I use the existing mapping rather than searching for the address by value, because the mapping is the screen's own record of this relationship.

The analytics helper is being renamed across the project, so the logScreenView call in onCreate becomes logScreen with the same "ADDRESS_SCREEN" name. A test should tap a row whose position differs from its mapped index and check that the edit opens, and saves, the address that row displays.